When the share dialog is restored by the system (for example after process death or a configuration change) without its share content, it should close itself at creation time. Today it only checks for missing content later, while building its view. That is too late and depends on state loss being tolerated.

Right now ShareDialog notices a null content only inside its view setup. It has already set the title and hidden the OK and Cancel buttons. It then calls dismissAllowingStateLoss and keeps going on to fetch ShareHelper and build the share UI around nothing. A restored fragment never gets its content back, because the field is only set through the constructor that show2 uses. So the check belongs at the earliest lifecycle point. I'll override onCreate, call super first, and call dismiss there when content is null. At onCreate the fragment is being restored and is not yet in a state where a normal dismiss should lose anything, so the allowing-state-loss variant is probably unnecessary.

I'll remove the old check from the view-building method so there is only one path. A test should recreate the dialog with null content and confirm it goes away without crashing. It should also confirm that a dialog created through show2 with content still shows. Whether the view code still runs after the onCreate dismiss needs a look.